Several screens and dialogs, including the connect dialog, rely on shared helpers in the UI extension utilities that do not exist yet. Among them are the helpers that report a greeting as sent or as failed, plus toast, skin colour and drawable, clipboard and save-error shortcuts. The build breaks until they are provided. Separately, when a loading dialog times out, the user gets no feedback at all. The top screen should show the request-timed-out prompt as a snackbar. Other code should be able to reach that snackbar while it is still alive, without holding the screen in memory.

The extension file already has the basics: showToast for a resource id and for a string, toastSucceed and toastFailed, showMessage(resId), several aliases such as showTip and showResourceToast, CharSequence?.showTip, and showDialogOnTop, which finds the top live activity through AppStatusManager. Callers elsewhere now expect more. The connect dialog imports setSendingState and setSendFailedState, and other code wants a string overload of showMessage, receiver-style toasts, skin colour and drawable lookups, and a clipboard helper on a string. I plan to add each one as a thin delegate to the primitive that already exists, so the toast and clipboard behaviour stays in one place.

The receiver forms need care. A top-level String?.showToast() compiles to the same static JVM signature as the existing showToast(String?). The same holds for Int.showToast() against showToast(Int), and for String?.copyToClipboard(Boolean) against copyToClipboard(String?, Boolean). So each extension gets its own @JvmName, and Kotlin callers keep the natural names. I still need to confirm that a two-argument copyToClipboard with that shape exists. I also need to confirm that StringResourceIds.SAVE_FAILED resolves from this file. Skin lookups go through skin.ResourceColors. getThemeColorForState simply forwards to toSkinColor.

For the loading timeout, I take the top activity from AppStatusManager.getTopActivity(). I find its android.R.id.content view and make a LENGTH_LONG Snackbar. Its text is getStringOrEmpty of REQUEST_TIME_OUT. I don't keep a strong static field, because the Snackbar holds its view and so the activity. Instead I store a WeakReference and expose it through a getter. If there is no top activity or no content view, the function returns quietly and leaves the previous reference untouched. Snackbar.make needs the main thread. I am not adding a Looper check here, so the callers of the timeout handler probably need a look.

Tests should pin down several things. After a timeout with a live top activity, the stored reference holds a shown snackbar with the timed-out text. With no activity, nothing crashes. The Java names showToastOf, showToastOfRes and copyToClipboardOf are callable and route to the right overloads. The send-state helpers produce the success and failure toasts.